The composable lambdas return the unit result through an unclear alias, `k8.l_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. That makes the code harder to read and ties it to an opaque indirection. Every return of the unit value should name `kotlin.Unit.INSTANCE` directly.

In `StyledComposable`, the dispatch method switches on `this.kind`. Cases 0, 1 and 2 and the default all call `render` with the first argument cast to `i0.j_2` and the second unboxed from `Number`. Each case then returns `k8.l_2.a`. The value is meant to be Kotlin's unit singleton, yet the name says nothing about that. Other classes that depend on it do the same: some return it, some store it in a local typed `kotlin.Unit`, one passes it to `i(...)`, and a couple import `k8.l_2` directly. That local typing suggests the alias resolves to the same object, so referencing `kotlin.Unit.INSTANCE` directly should keep behaviour identical.

I'll swap the return in all four branches here and leave the `render` calls alone. The same swap goes across the sibling lambda classes, and I'll drop the now-unused `k8.l_2` imports where they exist. A check that the alias really is `kotlin.Unit.INSTANCE` still needs doing before `k8.l_2` can be removed. A test should confirm that each `kind`, including the default, invokes `render` and returns `kotlin.Unit.INSTANCE`.